Muted grey, error red and success green are written as raw hex values, repeated across many UI components. When someone wants to adjust one of them, it is easy to miss a spot and leave screens out of sync. These shared colours should be defined once in the theme and used from there everywhere.

In PersianCombobox, the read-only field's disabled label uses a literal Color(0xFF5C6B7A). The same grey also appears hard-coded in the date range filter field and its dialog text, the cancel label, the export and restore lightboxes, the multi-grade hub, and as FieldMuted in the text field. The error red 0xFFC62828 and the success green are repeated the same way. Nothing ties these copies together, so the palette drifts whenever one of them is edited. I'll point each of these at named colours in the theme package (InkMuted, ErrorRed, SuccessGreen), next to Navy900 and Gold500. I'm defining new names rather than reusing a Material colour scheme slot, because these exact shades aren't in the scheme.

Here I'm only changing disabledLabelColor. The border grey and placeholder grey stay as literals for now. I still need to confirm that InkMuted holds exactly 0xFF5C6B7A so that nothing looks different. A screenshot test, or a simple equality check on the constant, would lock that in.